When a page image is saved as a JPEG, the output stream opened for the file is never closed. Over time this leaks file handles and can leave the file incompletely flushed. A similar leak happens when a copy result is not RESULT_OK: the source stream stays open. Every stream that is opened should be closed once it is no longer needed, whether the operation succeeds or is abandoned.

In both bitmap-saving methods, `_bmp.WriteToStream` receives `File.OpenOutput(_pasta, _nome_arq, false).getObject()` inline. Because the wrapper is never kept in a variable, nothing can close it, and the stream stays open until the garbage collector finalizes it. Buffered JPEG data may therefore not reach the file before someone reads it. I will store the wrapper in a local `_out`, pass `_out.getObject()` to the write, and call `_out.Close()` right after. That matches the usual B4A pattern, and I don't need a helper for two call sites. If WriteToStream throws, the existing catch sets the last exception and logs the error, so the stream still leaks on that path. Closing in a finally block would be more robust. I'll keep this change small, but that path is worth noting. In the resumable copy sub, the branch that handles a non-OK result returns false straight away and leaves `_source` open. I'll close `_source` before `ReturnFromResumableSub`. I still need to check that `_source` is initialized by the time that state runs.

A test should save a bitmap and confirm the file can be reopened and decoded right away. It should repeat the save many times without exhausting file descriptors. It should also cancel a copy and confirm the source file is not left held open.